The parameter names on the repository's announcement-fetching function do not match the names used for the same ideas elsewhere in the project. Callers have to remember two sets of names for page size and refresh. The parameters should be renamed to match, with behaviour unchanged.

Right now getAnnouncements takes page, size and forceRefresh. It runs on Dispatchers.IO, reads the current time, and passes page and size straight to apiService.getAnnouncements. The problem is only the naming. The same concepts are probably called pageSize and isRefresh in the layers that call this repository, so the signature reads differently from its neighbours. I am renaming size to pageSize and forceRefresh to isRefresh, and keeping the defaults of 100 and false. The API call now gets pageSize. I will not add overloads or deprecated aliases, because that would keep both vocabularies alive, which is the thing I want to remove.

Kotlin named arguments are the main risk. Any caller that wrote size = or forceRefresh = will stop compiling, so I need to search every call site and update it. Callers that pass arguments by position are unaffected because the order stays the same. I also need to check every use of forceRefresh inside the function body and rename it, or the build breaks. No existing test should need to change except for named arguments. A quick check that pageSize actually reaches the API call would pin down that the rename kept the wiring intact.